The key handling in the minigame exit confirmation screen compares key codes against bare numbers, 256 for Escape and 69 for E. A reader cannot tell which keys are meant. Make the intent obvious at a glance while keeping the behaviour exactly the same.

In method_25404 the screen reads the key code with input.comp_4795() and checks it against literal integers. For 256 it opens a pause screen (new class_433(true)) when field_22787 is non-null, and returns true. For 69 it calls method_25419 so that E acts like "Остаться". The comments explain the intent, but the numbers themselves say nothing. If someone later edits the comment or the value, the two can drift apart without anyone noticing.

LWJGL's GLFW class already defines these codes, and the game passes raw GLFW key codes through this input. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_E instead of the literals. I could add private constants in the class, but that would only duplicate names the library already provides. The constants should hold the same values, 256 and 69, so nothing else changes. A test that sends Escape and E to the screen should pin that: Escape opens the pause screen and E closes the dialog, both returning true.